In the universal help GUI, the local variable that holds the translated item description is called `lngbool`. That name suggests a boolean, but the variable holds text. It should be renamed to describe its contents so the drawing code is easier to read and maintain. Behaviour must not change.

When the help screen draws a recipe, it builds a description key from `s`, ".HelpGui.Desc." and the target's `func_77977_a()` name with its first five characters dropped. It looks that key up with `getLocalTextBare` and turns literal "\n" sequences into newlines. It draws the result with `stext` only when the lookup differs from the key. The variable that holds this string is `lngbool`. The "bool" part misleads: the value is a localized string that gets compared and drawn, not a flag. I'm renaming it to `lngtext`, which pairs naturally with `lng`, the key it comes from.

This is a pure rename inside one block, so the comparison `!lng.equals(...)`, the coordinates and the colour all stay as they are. The related renames of `nvlCT_TC` to `color` in `getLTTC` and `now` to `force` in `loadRecipes` follow the same intent. There is no new behaviour to test. A compile check and a quick look at one item with a translated description and one without are enough.